Saving a language section other than "Paras", "StatusDataObject", "Opt" or "Status" in the multi-language editor goes through the generic rebuild-from-tree path. These sections never load anything into the tree, so saving can wrongly empty or remove them in the string table. Saving should leave such sections untouched.

Today saveSectionData sends "Paras" and "StatusDataObject" to their own loaders and returns. Every other section name falls through to the generic path. That path builds a StringSection from the tree and removes the section when the result is empty. That fits "Opt" and "Status", whose tree content comes from the table. Other sections load nothing into the tree, so their rebuild probably comes out empty. The save would then drop or blank real data in stringTable that the user never touched.

The smallest fix is an early return after the StatusDataObject branch for any section that is not "Opt" or "Status". I prefer an allow-list here, because a new section name then writes nothing by default and cannot wipe data. Callers of saveSectionData and the section names they pass still need a look to confirm that no other section relies on the generic path. A test should save an unloaded section and check that stringTable keeps its entries. It should also check that "Opt" and "Status" are still rebuilt, and removed when empty.